The verify-email click action cannot be built: it loads the stored value for the reset post body through a loader that nothing defines. Verification should load the stored device id the same way resend does, so the body carries the current id.

Right now the click path in VerifyEmailClickAction blocks on a1.e0_2.y with a StoredValueLoader built from the view model and a null completion. It casts the result to String and passes it as the third argument of PasswordResetVerifyEmailPostBody, together with the code text and the email. The comment says this value has to be read before the body is built, and resend is turned off only after that. The class it constructs does not resolve. The stored value is the first device id from dataStoreManager.deviceIdFlow, which the resend path already reads through a coroutine block. Rather than adding a second loader that does the same thing, I'll construct VerifyResendDeviceIdSuspend here with the same (view model, null) arguments. That class takes a nullable completion and returns the first emitted id.

The id can be null. The sibling fetchers now return String?, and the cast to String lets null through, so the body may get a null id. I won't add any handling for that here. A test should check that a click builds the body from the text, the email and the first emitted device id, and that isResendEnabled is false afterwards.